The fields on the pager layout's binding class have generic names: container, firstButton through fifthButton, topImage, bottomImage and recyclerView. Nothing ties these names to the views they hold. In DressActivity and GroupListObserver, a reader cannot tell which button is delete, save, randomize, share or store without checking the view ids. That makes click handling and indicator updates easy to wire to the wrong view. I want each binding field named after the view id it holds, and every caller updated, so the code says what it touches. Behaviour should stay exactly the same.

PagerLayoutBinding declares ten final view fields and a constructor that assigns them by position. The binding impl fills them by casting slots out of _bindingView. The slots are not in field order: firstButton comes from slot 3, secondButton from 5 and thirdButton from 4. The viewIdMap in the impl also uses raw integer ids. Together these make it hard to see which view each generic field holds, so callers end up writing binding.secondButton.startAnimation or binding.bottomImage.setBackgroundResource with no clue what those views are.

I want to rename each field and its constructor parameter after the view id it receives: flPlay, ibDelete, ibRand, ibSave, ibShare, ibStore, ivBack, ivDressRole, pager (unchanged) and rvGroups. I will keep the constructor's parameter order and types exactly as they are. The impl's super call then keeps casting the same slots into the same positions, so no view moves to a different field. I considered reordering the parameters to match slot numbers, but that would mean rewriting the cast list, and it adds risk for no gain. In the impl, I will switch viewIdMap to R.id references so the slot-to-id mapping can be read, and I will update the comment about out-of-order slots to use the new names.

Every use of the old names has to move with the rename. In DressActivity that covers the click listener setup, the animation on the rand button, view2Bitmap in the share branch, scrollToPosition in the page callback, and updateIndicator. GroupListObserver needs the layout manager, adapter and post calls moved to rvGroups. Since the fields are public, anything else that touches them still needs a look. A compile-level check catches stale references. A useful test inflates the layout and asserts that each field's id matches its name, for example that ibRand is R.id.ib_rand and ivDressRole is R.id.iv_dress_role. That test pins down the out-of-order slots 3, 4 and 5.